The two `shouldExecute` calls in `PairingCodeContent` pass their arguments in the old order: the force bit (`changed & 1`) first and the dirty flag second. Composer's skip check now takes the dirty flag first and the force bit second. Every call site must follow that order so the project builds and recomposition skipping keeps working.

In both lambdas the code computes `dirty` as `(changed & 19) != 18`. That is true unless both parameter slots report "same" and bit 0 is clear. It then calls `composerImpl.shouldExecute(changed & 1, dirty)`. When the call returns false, the else branch presumably skips to the group end. The composer's parameter order is being standardized to a boolean first and an int second, which is probably the order of the underlying runtime. The other call sites, such as `FpsChartKt`, `DialogContentView`, `SharedHelpers` and `Log2`, all get the same swap.

I won't keep both orders or add an overload. Two orders for one check invite mix-ups. Because the types differ, the compiler will flag every site I miss. The values passed stay the same; only their positions change, so skip behaviour should not move. A test should confirm the body is skipped for `changed == 18`. It should also confirm the body runs when bit 0 is set or when either slot reports "changed".